If the program crashes and leaves an empty lock file behind, the next start fails: the unreadable lock is not treated as stale. An empty or garbled lock should count as stale, so the new copy takes over and records its own port.

Today _checkForOtherInstance opens the lock file and runs Integer.parseInt on its first line. For an empty file readLine returns null, so parseInt throws NumberFormatException. The code's own comment admits that the surrounding catch handles only IOException. So the exception escapes and start-up aborts. The fix is to catch NumberFormatException next to IOException and do nothing, which puts it on the same fall-through path as a failed connection. I am not adding a special check for a null or blank line first, because this one catch also covers garbage text. While I am here, the client Socket is declared inside the try and never closed. I will hoist it and close it in the finally block. The listener thread's accepted socket also leaks when an IOException occurs, so that catch should close it.

Another spot calls getMainWindow().hasUnsavedData() with no null check. I will guard it, because the helper can probably run before any main window exists. The test should not need a display. It creates an empty run.lock in a temp dir and calls the private static method by reflection with that dir and no arguments. It then asserts that the lock's first line now parses to a positive port. That proves the stale lock was taken over and not left in place.